In the Call_okami_Adapter list, recycled rows can show stale data. When an item has no score, the star rating resets but the score text keeps the previous row's value. When an item has no voice clip, the duration text also carries over. Rows without these values should show them blank.

In the bind code, when the item has a score, `postureRb` and `postureTv` are both set. In the else branch only the rating goes to 0, so `postureTv` keeps whatever text the recycled view last held. The comment there already notes this. The voice block has the same gap. `voiceTv` only gets text when there is a voice, formed from the third `_`-separated segment of `getVoice()` with ".mp3" split off. With no else branch, a recycled row shows the earlier clip's seconds. The cause is the usual RecyclerView rule: every branch has to set every view it touches.

The fix is to set each view explicitly in the missing branch. I add `setText("")` to the posture else and an else for the voice that empties `voiceTv`. I update the comment to match. The `split(".mp3")` call treats the dot as a regex. I leave that alone because it is outside this task.

The click listener on `voiceTv` is still attached for rows without a voice. Whether it behaves sensibly there probably needs a look.

A test should bind a row that has a score and voice, rebind the same holder with an item that has neither, and check that both texts are empty.